When the notifications screen asks its view model to send an email verification, the coroutine starts on a dispatcher held in `y20.a`, whose purpose is unclear. The same pattern appears in many screen callbacks. These launches should explicitly use the standard IO dispatcher, so blocking request work clearly runs off the main thread.

Today this callback branch builds an `rY0` success callback around `onEmailVerificationSent`. It gets the view model's scope and launches `qY0` through `Dy0.u`, passing `y20.a` as the context. That name tells me nothing about which thread pool the work lands on. The same `Dy0.u(scope, y20.a, …)` call appears across the rent, cashback, payment, support and subscription callbacks, so I am replacing it everywhere with `Dispatchers.getIO()`, or `Dispatchers.IO` from Kotlin. I am not wiring in the unused `G60.a` local (type `H20`), because its meaning is just as unclear. Those locals stay as they are.

One point needs checking. `onEmailVerificationSent` and similar continuations may touch observable UI state. If they do, they probably need to post their updates or switch to the main dispatcher, because they will now resume on an IO thread. A test should check that the launched block runs on an IO worker, and that the success callback still fires once the verification request completes.